ConfigBuilder's merge from a CamStateFlowContinuation does not build: its switch uses a case type, TypedCase, whose name is unclear and which does not reliably resolve to the enum that defines GRPC_SERVICE. The merge needs to switch on that enum so the code compiles and the merge works.

The merge returns early for the default instance. Otherwise it maps other.oneofCase through TypedCase.forNumber and switches on the result. Only GRPC_SERVICE copies data, taking a ResourceConfig from other.getField() into fieldBuilder. Every other case breaks, and then the unknown fields are merged. The GRPC_SERVICE label only works if it is a constant of the enum being switched on. The enum that defines it is EventServiceConfig.ConfigSourceSpecifierCase, in the shaded envoy config.core.v3 package. I will use its fully qualified name rather than an import, because the sibling builders fix the same kind of reference this way and a short import could clash with other case enums of the same simple name. I will update the closing comment to name it too.

Other files are being realigned in the same pass, with builder and message types swapped around TargetBuilder and LanguageFlowContinuation. Callers of this builder probably need a look as well. One thing to check is whether forNumber can return null for a case number it does not know, since a switch on null would throw. A test should merge a message with GRPC_SERVICE set and confirm the field is carried over. A second test should merge one with the oneof unset and confirm only the unknown fields change.